RestRouteHelpCenterExtras declares its ids as a list of nullable longs, but parcelling an instance whose ids contain a null element crashes during writeToParcel. Such extras need to survive a round trip through a Parcel, coming back with the same ids, including null entries in their original positions, and without throwing.

Today writeToParcel writes a presence flag for type, then a presence flag for ids, the count, and then each element as a bare long via `element!!`. The list type is `Long?`, so a null element hits the non-null assertion and throws. The parcel constructor mirrors this by reading the count as the range bound and then a plain readLong per element. It has no way to represent a null. The fix is to give each element its own presence flag, an int 0 for null or 1 followed by the long. This is the same convention the class already uses for type and for the ids list itself. I prefer it over dropping nulls or writing a sentinel long, since either would silently change the data.

The constructor has to change in lockstep. For each index it reads the flag and then reads a long only when the flag is nonzero. The doc comment and the inline comments describing the layout need updating as well, since the old example 2, 5, 9 no longer matches the format. A test should parcel and unparcel lists with nulls, without nulls, empty, and null. It should check that the result equals the input and that the parcel is fully consumed.